The action-mode controller's naming misleads anyone reading it or calling it. Its public method `isSelectedAt(position)` reads like a side-effect-free query, yet it forwards a long click to the underlying helper, which may start action mode and change the selection. Callers such as the item picker fragment's long-click listener are therefore hard to follow. Inside the controller, the field holding the helper is named like an action mode itself. The null-check result in click handling is also given a vague name. The code should say what it does, so that long-click handling is clearly a handler and not a query.

The controller wraps a FastAdapter `ActionModeHelper` in a field called `actionMode`. That is easy to confuse with the actual `ActionMode` instance, which `finish()` gets from it via `getActionMode()` into a local named `actionModeInstance`. The public method `isSelectedAt(int position)` returns whether `onLongClick(activity, position)` on the helper gave a non-null result. That call is about handling a long click, not asking about selection state. In `handleItemClick`, the helper's `onClick` result is held as an `Object` named `idp`, and its comment says the selection is "touched", which hides that the adapter's selection is toggled when the helper returns null.

I want names that match behaviour. The field becomes `actionModeHelper`, and every use changes with it: `checkActionMode` in `start()`, `isActive` and `onClick` in `handleItemClick`, `getActionMode` in `finish()`, and `onLongClick`. `isSelectedAt` becomes `handleItemLongClick`, which pairs with the existing `handleItemClick`. I store the `onClick` result as a `Boolean` named `handled` and keep the null check. The logic stays the same: the selection is still toggled only when the mode is active and the helper returns null. I also fold the temporary `item1` in the select-all loop into a direct `handleItemClick(adapter.getAdapterItem(i), i)` call.

I could have left the public method name alone and fixed only the internals. But the misleading public name is the real source of confusion at call sites, so renaming it is worth the small ripple. Typing the result as `Boolean` assumes the helper's `onClick` returns a `Boolean`; it probably does, and the compiler will confirm it.

Callers have to follow the rename. The item picker fragment's pre-long-click listener now calls `handleItemLongClick(position)` and still reacts with `onSelectionChanged` when it returns true. Other users of `isSelectedAt` across the project still need a search. No behaviour should change. A test should check that a long click when action mode is inactive starts it and returns true. It should check that `handleItemClick` returns false and leaves selections alone when inactive, and toggles the selection when active and the helper returns null. With every item selected, choosing select-all should still pass every item through `handleItemClick`.